Value classes in app.core, including PlanDetailViewModel, do their null-tolerant field comparisons in equals through a local Objects2 helper. The wanted outcome is for these equality checks to use the standard Kotlin runtime comparison instead. Every class should then compare fields the same way, and none should depend on the app-specific helper.

Right now PlanDetailViewModel.equals, after the type check and cast, compares offerSavingsBadge, checkoutUrl, offerTitle, offerDescription and offerDiscountBadge using Objects2.areEqual. Any mismatch returns false. The class comment says every field may be null, so the comparison has to treat null equal to null and null unequal to a value. Intrinsics.areEqual from kotlin.jvm.internal has that contract, so I can swap it in call for call. The short-circuit order and the true/false results stay exactly as they are. The class lives in app.core, so it needs an import of kotlin.jvm.internal.Intrinsics.

The same swap goes through the sibling value classes in app.core, such as TabTitle, SendEvent, Result6 and ContentRating. Most also get the import. In NewResponseReceivedEvent's equals I still need to confirm the import is present. Once no callers remain, Objects2 can probably be dropped, but I'll search the project first. A test should check that two instances with all five fields null are equal. It should also check that they become unequal when any single field is null on one side and set on the other, or when the values differ.